The generated data binding classes, including the setup success summary screen, extend a base class through short, unclear names (a, c, d, f) instead of the data binding library's public API. As a result they do not fit the standard framework contract. Setting a variable accepts any id and casts blindly, so a generic caller passing a different variable id gets a crash instead of a false result. There is also no way to invalidate the whole binding and force every view to refresh. Each binding should follow the library's documented contract so generic binding code works with it.

Today this binding extends a base class reached through unclear names: android.a.k, with a nested b_2 for included layouts and android.a.d_2 as the component type. Its calls use equally short names. The constructor collects views with a(...), tags the root with a(view), then calls f(). The overrides are d() for the pending check, a(Object) for the variable setter, a(int, int) for field changes and c() for the bind pass, and text goes through android.a.a.e.a. Nothing here says what any of these do. Anything written against the normal data binding API cannot call into this class the way it expects.

The concrete problem is the variable setter. a(Object) ignores which variable is being set and always casts to SummarySuccessSetupViewModel. Code that loops over variables, or hands a binding an id it does not own, expects a false return and gets a ClassCastException instead. The class also has no way to reset everything. The only thing that sets the forced first-pass bit is the constructor. Per the class comment, that bit is 8, and the masks 11 and 13 in the bind pass both include it. A caller cannot request a full rebind later.

I will move the class onto android.databinding.ViewDataBinding and its real types, DataBindingComponent and IncludedLayouts. Each method maps to its library counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the text writes go through TextViewBindingAdapter.setText. The library's onFieldChange takes the changed object as a middle parameter, so the override gains that Object argument even though the switch only looks at fieldIndex. setVariable now takes the variable id and returns false unless it equals BR.viewModel, which means importing the app's BR class. I should confirm that BR has a viewModel entry. setViewModel keeps its order of work: register, assign, raise bit 1, notify, request a rebind. The comment there depends on the model being stored before the bit goes up.

For invalidateAll, I could expose the constructor's flag-setting some other way. Overriding the library method is simpler, and it reproduces exactly what the constructor does: set mDirtyFlags to 8 under the lock, then call requestRebind. That keeps a single meaning for bit 8, and executeBindings already reads and clears the flags in one locked step. A null view model still passes through setVariable, because casting null is fine, and the bind pass already handles a null model by nulling both texts. notifyPropertyChanged(215) stays a literal. Whether 215 matches BR.viewModel probably deserves a look, but I leave it as it is.

The same conversion has to happen in every generated binding, because they all share this base. FragmentUserDetailsBinding and FragmentSettingsWifiBinding use 256 as their forced bit. DialogContactBinding uses 2. Each invalidateAll must write that class's own forced value, not a copied 8. The wifi binding routes field changes through onChangeViewModel, and that path only needs the extra parameter. The bind(View, component) factories change their parameter type too. Any callers that pass the old component type will need to be found and updated.

A test should check three things. setVariable with an unrelated id returns false and leaves the view model unchanged. setVariable with BR.viewModel returns true and raises pending bindings. After executing the pending bindings, hasPendingBindings is false, and calling invalidateAll makes it true again. Running the bindings once more should then rewrite both networkNameText and networkPasswordText, even though the view model has not changed.